Fragments and view models subscribe to and post LiveData through short, unclear member names such as `i` and `p`, which makes observation code hard to read and review. The code should use the standard `observe` and `postValue` names so that lifecycle-bound subscriptions and posted updates are obvious at a glance.

In this panel fragment, `observeViewModels` subscribes to `panelEntities`, `dismissEvent`, and the distinct-until-changed `gnssAlertLiveData` through a method called `i`, passing `viewLifecycleOwner` and a lambda. The call shape matches LiveData's `observe(owner, observer)`, so I read `i` as that call under an unclear name. The other reporting fragments use the same pattern, and the view model writes state with `p(...)` where `postValue` fits. I am renaming the calls only. Every lambda body stays as it is: the `reportPanelDismissed(false)` and `close()` on dismiss, and the null-as-false handling of `navigationActiveLiveData`.

The `f()` read on `navigationActiveLiveData` looks like `value` under another unclear name. I leave it for now and will look at it separately. Before switching, I still need to confirm that `i` really delegates straight to `observe`, with no extra wrapping or filtering, so behaviour does not shift. The same check applies to `p` and `postValue`. The fragments and view models in the reporting, search, and contribution areas move together so no caller is left on the old names. A test should check that a posted dismiss event still closes the panel once and reports `false`.